The screen where users pick their type of medical professional as chips does not build against the Android support libraries. It extends a class called `m`, its chip adapter overrides methods with unclear single-letter names, and its Snackbar, colour and Retrofit calls use names the libraries do not provide. It also calls two `ApiService` methods under names that do not match the service interface. The screen should compile and behave as intended: load the list of types, show selected chips, warn when nothing is selected, and submit the chosen ids, with no change to what the user sees or what is sent.

Today `TypeOfMedicalActivity` extends `m` and imports `android.support.v7.app.m`. Its inner `ChipAdapter` extends `RecyclerView.a_2`, and its view holder extends `RecyclerView.x`. The adapter overrides methods named `b` (twice, with different signatures) and `a`. The empty-selection warning goes through `Snackbar.a`, `e`, `g` and `l`, with colours from `android.support.v4.content.a_2.a`. Network calls go through `getRetrofit().a(...)` and a trailing `.a(callback)`. It is unclear what these names were meant to point to. What is clear is that none of them is the public support-library or Retrofit API, so the class cannot compile. Even if it did, RecyclerView would never call a method named `b` to create or bind a row.

The cause is one consistent problem: every library touchpoint uses a name that does not exist. The fix is to map each one to its real counterpart. `AppCompatActivity` replaces the base class. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace the adapter and holder types. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, told apart by their signatures. The Snackbar calls become `make`, `setActionTextColor`, `getView` and `show`. Colours come from `ContextCompat.getColor`. Retrofit uses `create` and `enqueue`. Other activities, such as the login and change-password screens, probably need the same treatment, and the conversion should look the same everywhere.

The service calls need separate care. `submitMedicalTypes` and `getMedicalTypes` probably do not match what `ApiService` declares. The endpoints this screen needs are probably `addMedicalProfessionalType` and `getMedicalProfessionals`. Before renaming, I still need to check the interface's parameter order. The submit call passes the header key, the access key from the intent, the literal "next", and the comma-joined ids, and those four arguments must line up with the declared method. The callbacks `TypeOfMedicalEducationCallback` and `TypeOfMedicalLoadCallback` stay as they are, so their handling of the dialog and the response does not move.

The main risk is changing behaviour while renaming, so each call keeps its exact arguments. The Snackbar here passes `colorBlack` to the action-text-colour call and for the background, and `colorwhite` for the message text. The login screen uses `colorwhite` for the action text, but I won't make this screen match it. I also won't rework how the ids are built or reset on submit. The same goes for the literal "next" and the `movie_list_row` layout the adapter inflates. Keeping fully qualified `ContextCompat` references inline, rather than adding an import, keeps the edit narrow, although either works.

Some edge cases are worth checking once it compiles. `getItemCount` returns `selectedTypes.size()`, so an empty selection shows no chips. The submit path checks `selectedTypes.size() == 0` and shows the "Select Type Of Medical !!" warning instead of calling the service. Chip labels follow the truncation rule in the bind comment. A name over 25 characters is cut to 24 characters plus "...", so a 30-character name shows 27 characters and a 25-character name shows in full. That rule sits inside the renamed bind method and should come through unchanged.

A test should pin down a few things. The activity builds. The adapter's item count tracks `selectedTypes`. Binding a 25-character name leaves it whole, and binding a longer one produces the 24-plus-ellipsis form. Submitting with nothing selected shows the Snackbar and makes no request. Submitting with selections calls `addMedicalProfessionalType` with "next" and the joined ids, and loading calls `getMedicalProfessionals` with the header key. Both requests should be enqueued with their existing callbacks.